The toast helper's single overloaded method accepts both literal strings and string resource IDs, so a call with an int silently means something other than a call with text. I want each kind of toast call to be explicit, and every call site in RechargeActivity updated to match.

RechargeActivity shows toasts in two places. onRechargeWeixin passes the literal "请先登录" before sending a logged-out user to the login page. The copy handler passes the resource ID R.string.recharge_copy_weixin_num_tip after putting the Weixin number on the clipboard. Both go through the same overloaded ToastUtils.showToast, and only the parameter type decides whether the argument is shown as text or looked up as a resource. That is easy to misread, and any int passed by mistake becomes a resource lookup. Splitting the helper into show for text and showRes for resource IDs makes the intent visible at each call site.

Renaming the helper means every caller across the project has to move to the new names, so I still need to search the other files for showToast usages. The behaviour should stay the same: the same message text and the same tip resource appear. A quick check should confirm that both toasts still display their expected strings.